The effect classes in app.filter (ExposureFilter2, ExposureFilter, ContrastFilter, SharpnessFilter, ShadowFilter, SaturationFilter and others) import GPUImageFilter under the one-letter alias `m`, and ExposureFilter also imports GPUImageExposureFilter as `k`. Signatures like `BaseEffect<m>` and `createFilter(...): m` are hard to read and review. The classes should refer to the GPUImage types by their real names, with no change in behaviour.

In ExposureFilter2, GPUImageFilter is imported as `m`. That alias is the type argument to BaseEffect, the key type of the synchronized WeakHashMap `exposureRanges`, the parameter type of `applyIntensity`, and the return type of `createFilter`. Inside the methods the code already uses the real name, casting to GPUImageExposureFilter and constructing GPUImageExposureFilter. So the file mixes an opaque alias with full names, and a reader has to check the import block to learn that `m` is the base filter type. Nothing is wrong at runtime; the problem is only readability.

I'll drop the alias and write GPUImageFilter at every use. I could rename the alias to something meaningful instead, but the real class name is already clear and doesn't clash with anything in these files, so an alias adds nothing. The same cleanup applies to ExposureFilter, ContrastFilter, SharpnessFilter, ShadowFilter and SaturationFilter, and in ExposureFilter the `k` alias for GPUImageExposureFilter goes as well. I'll also search for any other file still using the alias so none is left half-converted. This is purely a name change. The fallback range of -1.0 to 1.0, the `optDouble` defaults and the interpolation all stay exactly as they are. The existing tests should still pass and the project should still compile. No new test is needed.